The call-type settings test drags a row by hand. It finds the list, picks out the child views and sends raw touch events to the row's handle and to the list. A new direct-call settings screen is being tested, and its test will need the same kind of reorder by drag. This touch sequence should be shareable across the settings tests so each one doesn't carry its own copy.

Today CallTypeSettingsTest moves 大阪 above 東京 by looking up android.R.id.list and idling the main looper. It then takes the children at positions 3 and 2, offset by getFirstVisiblePosition. It sends ACTION_DOWN to the row's R.id.handle at (1, 1), followed by ACTION_MOVE and ACTION_UP on the list at the vertical middle of the target row. That is about a dozen lines plus imports for SystemClock, MotionEvent and View. The direct-call settings test needs the same gesture, and copying it there would mean two copies drifting apart.

I'm putting the sequence in the shared Phone helper as drag(activity, from, to). The positions count the header row, which is why 大阪 is 3 and 東京 is 2 here. Phone already holds tapRow and the other screen helpers, so this fits there better than in a base class. The helper has to keep the looper idle before reading child views. It also has to take the target's top and height after layout, or getChildAt may return null. Once the call site shrinks to Phone.drag(screen.get(), 3, 2), the three imports become unused and go. The existing assertion, that callTypes() entries 1 and 2 read 大阪 then 東京, still pins the behaviour.